When the number animates to a value with more characters than the starting value, the view shows a wrong result: the extra end characters are silently dropped. A value that grows in length should display the full end number instead. Also, after the view is released, a pending width-measuring pass can still fire and touch the items. Releasing should cancel all pending work on the view.

Right now the from/to strings are built by walking startArr's indices from the right and reading endArr at the same left index. Any end characters beyond the start's length are never read, so from and to come out the same length and the animation runs toward a truncated number. The fix that fits the existing structure is not to rework the pairing loop. When endArr is longer than startArr, I overwrite to with the whole end string after the loop. The lengths then differ, and the number is meant to show as plain text. I still need to confirm that the code after the loop really takes the plain-text path on a length mismatch, as the existing comment about the toInt catch suggests for the non-digit case. I am also updating the comment above the loop so it stops claiming the lengths always match. Equal lengths and a shorter end keep today's padding behaviour.

Separately, the measuring block that sums faded widths into count is queued with an anonymous this.post lambda. release() removes priceRunnable and delayedRunnable but cannot cancel this block, because nothing holds a reference to it. I am turning the block into a Runnable kept in a field, posting it, and removing it in release(). Tests should cover a longer end number showing as the full end value, and release() before layout leaving count untouched.